The goods adapter is being filled through differently named methods: setData in most sort and load listeners, and setGoodsList in at least one refresh listener. One consistent method name should be used everywhere the adapter receives goods, so the adapter API is predictable and calls stop drifting apart.

In SortOption2ClickListener, both branches sort activity.goodsItems (by storage for mode 4, by created time for mode 3), pass the list to goodsAdapter.setData, and call notifyDataSetChanged. The behaviour is fine. The problem is naming: GoodsRefreshClickListener calls setGoodsList, and AllGoodsLoadTask calls a two-argument setData that also takes a checkable flag. The adapter's data setter is probably being renamed to setGoods, which fits the domain better than the generic setData. Every caller then has to move with it, or the build breaks.

In this listener only the method name changes. The sort calls, sortMode values, notifyDataSetChanged and the pendingSave toggling stay as they are. The other listeners and both load tasks get the same rename. I still need to check the adapter classes so that setGoods exists for every adapter type involved, including the overload that takes the Boolean. No behaviour changes, so compiling is the main check. A test could confirm that after each click the adapter holds the sorted list.